Every widget provider and widget settings screen hardcodes its own 10 dp corner radius, and several settings screens also hardcode the location-permission request code 99. Changing either value means hunting through many files, and missing one leaves widgets or previews inconsistent. These values should each be defined in one place.

In the lightning widget, when rounded corners are on, the background bitmap is drawn with canvas.drawRoundRect. The radius comes from HelperMethods.convertDpToPixel(10f). The same literal 10f appears in the forecast, act-weather and warnings widgets and their settings previews. The warnings settings screen also uses it to inset the progress bar padding so the bar stays inside the curve. Those two uses have to agree, and nothing ties them together today. The fix is a shared WIDGET_ROUND_IN_DP in the helpers Constants object, which I import where needed. I prefer that to a dimen resource because the value feeds straight into convertDpToPixel and the call sites already use HelperMethods.

The permission result handlers compare against a bare 99. That should become PERMISSIONS_REQUEST_LOCATION. The places that request the permission probably need to use the same constant, and I still need to check them. A test should check that the rounded radius in pixels still equals convertDpToPixel of 10 dp.